On the screen that shows the portal page in a web view, pressing the device Back button should first step back through pages the user visited inside it. Only when there is no earlier page should Back close the screen. This behaviour has no test today, so a regression could make Back close the screen mid-session or leave the user stuck. A test should lock it in.

The existing tests check that the web view fills the screen with MATCH_PARENT width and height and that it loads homeUrl. Nothing covers what Back does. I still need to look at the screen to confirm how it handles Back. It probably asks the web view whether it can go back and calls goBack if so, and otherwise lets the activity finish. No production change is planned here. The point is to pin that behaviour down.

In the test I seed the shadow web view's history with homeUrl and then a second portal page, so exactly one backward step is possible. I press Back by dispatching a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events rather than calling onBackPressed directly. That way the test exercises whichever hook the screen uses, whether key handling or the back-press callback.

After the first press, goBack should have been invoked once and the screen should not be finishing. After the second press, the shadow history should no longer allow going back, which is probably how Robolectric tracks it once goBack moves the index. The goBack count must stay at 1, which shows the screen does not call goBack when there is nothing to go back to. The screen must now be finishing. This needs the assertTrue, assertFalse and KeyEvent imports.